The item-picker activity talks to its pull-to-refresh list and status-bar helper through cryptic one-letter names. It implements an interface called h_2, receives callbacks named a and k that take an f_2, and calls o(), b(), A(), a(), E(), F() and m() on the refresh layout. Nobody reading it can tell which call finishes a refresh and which ends a load-more, so it is risky to touch. It should read and compile against the refresh library's real listener and layout methods, with clearly named status-bar fitting, and behave exactly as it does today.

Right now SelectActivity implements h_2 and overrides a(f_2) and k(f_2). Its comments show that a resets pageIndex to 0 and requests the first page, and that k advances pageIndex even when no source is set. Its thin wrappers call single-letter methods on the SmartRefreshLayout field. finishRefresh calls o(), finishLoadMore calls b(), isRefreshing calls A(), isLoadingMore calls a(), and setLoadMoreEnabled calls E(enabled). initView calls d_2.a(topView), registers the listener with F(this) and starts loading with m(). The logic is fine. The problem is that none of these names say what they do. The wrapper names are the only clue that o means finish-refresh and b means finish-load-more.

The fix is to name the real API. The activity should implement OnRefreshLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The wrappers should call finishRefresh, finishLoadMore, isRefreshing, isLoading and setEnableLoadMore. Registration should go through setOnRefreshLoadMoreListener, and the first load through autoRefresh. The top view should be fitted with StatusBarUtil.fitStatusBar. I could keep the short names and add comments. But comments drift, and the class would still depend on types nobody can read. Calling the library's published listener and layout methods directly means the compiler checks the signatures, and @Override on onRefresh and onLoadMore confirms that the interface really has those two methods.

The main risk is mapping a letter to the wrong method. I'll follow the wrapper each call sits in. o() is inside finishRefresh, so it becomes finishRefresh(). b() is inside finishLoadMore, A() inside isRefreshing, and a() inside isLoadingMore, which becomes isLoading(). That should leave behaviour unchanged. I need this discipline in every file because the same letters are not always paired the same way. In FenviRiaActivity, for example, o() sits inside finishLoadMore. Within SelectActivity the pairing is consistent. The page comments in onRefresh and onLoadMore still hold. The comment in initView still says "a and k skip loading", which refers to the old callback names, so it needs a look.

The same names appear in the other paged activities: SearchActivity, BelnoZoActivity, FenviRiaActivity and probably more. Those need the same change at the same time, or the project ends up half on one vocabulary and half on the other. The BelnoZoActivity class doc also mentions h_2 by name. Any remaining users of d_2, f_2 and h_2 across the project still need checking before those names can be dropped.

A test should pin down the behaviour the rename must keep. Creating the activity with a source extra should trigger an automatic refresh that requests page 0. Each load-more should increment pageIndex, including when no source is set and no request goes out. setLoadMoreEnabled(false) should stop load-more from firing. While each operation is in progress, isRefreshing and isLoadingMore should report the layout's refreshing and loading states, and finishRefresh and finishLoadMore should end the right one.